On the add-advice screen the back arrow does nothing, because the screen still listens for an old title-bar id. Submitting also sends the wrong complaint type: the server gets a bare list index, and picking an advice category overwrites it. The back button should return to the advice list, and the server should receive the selected complaint-type value.

Other screens now handle the shared title bar's back image as bar_title_left_img, but onClick here still matches left_imv. Back taps fall through and never reach the code that starts AdviceFragment and removes this fragment. I am switching the case to the shared id.

The submit path puts toInt straight into vcComplaintType. The existing comment admits the problem: both pickers write toInt, so the value is whichever index was picked last, in either list. The category picker's setText parses its string into toInt before indexing adviceStr. I am keeping toInt for the complaint-type picker only. The category setText will parse locally just to set tv_category_selected. On submit I will send phoneNo.get(toInt), the picked entry, not its index. phoneNo is an unclear name for that list, so I still need to confirm it is the complaint-type source. I also need to check toInt's initial value, since phoneNo.get could fail if nothing was picked. A test should show that back returns to AdviceFragment and that vcComplaintType carries the chosen complaint-type entry even after a category is picked.